The perpetual trade screen's binding fields carry names that do not match what the views show. The instrument name sits in sellTextView, the K-line title in markPriceTextView, and the opened-state order area in bottomLayout. Code that reads these views is misleading and easy to wire wrongly. Give the binding fields descriptive names and keep the instrument observer working with them.

RefreshInstrumentObserver takes the first instrument, subscribes to it, and writes its showName into binding.sellTextView. It writes showName plus a localized string into binding.markPriceTextView. If System.currentTimeMillis() is before creation_timestamp, it hides binding.bottomLayout and shows the countdown. Otherwise it shows bottomLayout and hides the countdown. The names say sell, mark price and bottom, but the views actually hold the instrument name, the chart title and the area that only appears once trading has opened. That is the confusion to fix. The binding is being renamed: sellTextView becomes tvInstrumentName, markPriceTextView becomes tvKlineTitle, and bottomLayout becomes llOpened. So this observer only needs to switch to the new names. The logic stays the same, including the countdown branch and the price-change colouring.

Other users of the binding, such as PerpBilateralSelectCallback, are moving to new names as well. Any remaining references to the old names still need a check across the project. Many constructor parameters share a type, so a swapped argument would still compile. A test should confirm that the instrument name and the K-line title land in the right views. It should also confirm that llOpened is GONE before creation_timestamp and VISIBLE after it, with the countdown showing the opposite.